The web-to-native bridge does not cope when a page sends a native-navigation request without `params`, or an analytics event without `properties`. Those values may be null, but the providers expect a non-null map. A missing map should simply mean "no params" or "no properties", and the call should still go through.

In `handleNavigationOpenNative` and `handleAnalyticsTrack`, `DradetraBridge` parses the payload with Gson and passes `payload.params` and `payload.properties` straight to `navigationProvider.openNativePage` and `analyticsProvider.track`. The payload class notes that `params` may be null, while `openNativePage` takes a non-null map. `properties` is probably in the same position. Gson fills fields reflectively, so an absent JSON key ends up as null whatever the Kotlin type says. A default value on the data class probably would not help either, since Gson can bypass the constructor. The fix therefore belongs at the call site: I pass `.orEmpty()` so a missing map becomes an empty one.

I am not making the providers take nullable maps. That would push null handling into every implementation. JSON values inside the map can still be null, so I'm widening the `openNativePage` parameter to `Map<String, Any?>`. Implementations of `NavigationProvider` need that signature update. I'm also updating the payload's comment to say the bridge substitutes an empty map. Tests should cover three cases: a payload with no `params` key reaches the provider as an empty map, a supplied map passes through unchanged, and an analytics event without `properties` is still tracked with an empty map.